Two problems come up when documents are loaded. First, when an HTML primary payload is large enough to be zipped, link replacement runs on the compressed bytes, so links in big pages are not rewritten. Second, right after the target OIDs are stored for a new document, the PHP mapping reads stale target OIDs from the entity. Large HTML pages need correct links, and the mapping needs the OIDs that were actually stored.

In buildDoc the primary payload's length and docId are set first. If zipThreshold is positive and the data is longer than it, the data is zipped straight away, before md.addPayload. Only afterwards, once the component payloads are handled, does linkUtil.replaceLinks(md) run for "html" doctypes. So on a zipped page it works on compressed bytes. My plan is to keep the length and docId setup where it is and move the zip decision to after the link replacement. Then replaceLinks sees plain text, and the zipped flag follows the final data size. Pages at or under the threshold, and cases with zipThreshold of 0, still end up unzipped. One thing to check is whether setLength should be the pre-zip or post-zip size. It stays pre-zip, but replaced links can change the actual length, so that needs a look.

In the load path, storeOIDs writes the target and path OIDs, probably through SQL that the managed md entity doesn't see. I'll call em.refresh(md) so the later PHP mapping reads the stored values. The refresh discards any unflushed changes on md, so that needs confirming. A test should load an XHTML page above the threshold that has an image and a link, check that its links are replaced and that the stored payload is zipped, and check the mapped target OIDs.